When an app update is optional, pressing back on the update dialog kills the whole app instead of just closing the dialog. Back should end the app only for a forced update. For an optional one it should dismiss the dialog and let startup continue to the privacy terms, the same as the close button.

Right now OldVersionWarnDialog's key listener calls System.exit(0) on every KEYCODE_BACK, whether the update is forced or not. The comment there even says this happens for optional updates too. The same unconditional exit is in InstallApkWarnDialog, AdDialog and ApkUpdateProgressDialog. I'll gate each of them on MainApplication.FORCE_UPDATE, which checkUpdate sets from the server's answer. When it is false, the listener doesn't consume back, so the dialog's normal cancel runs. A cancel alone would leave startup stuck, though. The close button posts PrivacyMsg to move on, so I'll override onCancel, call super, and post PrivacyMsg as well. That also covers a touch outside the dialog, if it is cancelable there.

I need to check that the close button doesn't also trigger onCancel. If it does, PrivacyMsg would probably be posted twice. The test should post a non-forced version and press back on OldVersionWarnDialog. It should then check that the dialog is gone and that PrivacyDialog appears. A forced case should still leave a dialog that can't be cancelled.